Drag gestures only start when the mouse moves right or down from the press point. Dragging left or up never starts a drag, however far the mouse goes. The recognizer should fire when the pointer moves more than 2 pixels away from the press point in any direction, so drags feel the same every way.

In the mouse-dragged handler, XFDragGestureRecognizer stores the modifiers, appends the event, and then fires fireDragGestureRecognized with ACTION_MOVE and the press point. It does this only when event.getPoint().x - point.x or the matching y difference is greater than 2. Those are signed differences, so a move toward smaller coordinates gives a negative value and never passes the test. A press at (10,10) dragged to (7,10) never starts a drag. The fix is to compare the absolute value of each difference against 2. That keeps the same threshold and the same per-axis OR, and makes it hold in every direction.

I am keeping the per-axis test rather than switching to a Euclidean distance, so a move of exactly 2 pixels still does not fire and the behaviour to the right and down stays the same. The comment above the check needs rewording to match. A test should press at (10,10) and drag to (13,10), (7,10), (10,7) and (10,13), expecting the gesture to fire each time. It should also check that (12,10) and (8,10) do not fire.